The end-to-end chime test only exercises a bundled asset sound. It picks the second entry of the built-in music list and checks that the player was fed that asset. Sounds the user saves in their own folder are never covered, even though the sound list puts them after the bundled ones and orders them oldest first. A fired chime that uses a saved sound should be tested: it plays the file the user actually picked, it vibrates, it speaks the time, and it is set again.

Right now firedChimePlaysItsSoundVibratesSpeaksAndIsSetAgain opens the editor and picks position 1 in rv_sounds. It then asserts that the MediaPlayer data source is the asset descriptor for app.getAssets().list("music")[1], built from the openFd start offset. Nothing in it touches the custom sounds directory. The path where a chime plays a file from disk, and the ordering of those files in the list, go unchecked.

I want two files in getExternalFilesDir("custom_sounds"), both copied from music/Bell.mp3 so they are real playable data. I give them timestamps so that the older file is the one listFiles returns second: listed[0] gets the current time and listed[1] gets the current time minus 100_000 ms. That way, if the code simply used directory listing order, the wrong file would be at the first saved-sound row. Saved sounds probably come after every bundled asset, so the first saved row should be at index app.getAssets().list("music").length. With oldest-first sorting, that row holds listed[1]. I take the expected file from the actual listFiles result rather than by name, because listing order is not guaranteed. This avoids assuming whether "one.mp3" or "two.mp3" comes first.

The assertion changes to DataSource.toDataSource(listed[1].getAbsolutePath()), which checks that the player got a file path rather than an asset descriptor. The checks for PLAYBACK_COMPLETED, the vibration pattern and the rest stay as they are. I need java.io.File and java.nio.file.Files imports. No production code should need to change. If the test fails, that probably points to real ordering or playback problems with saved sounds.